Several SDK activities carry small readability problems: unnecessary temporary variables, a magic number used for an IME option, and a misspelled local name. These make the code harder to read and maintain. The account screens should read cleanly while behaving exactly as they do today.

In RegisterActivity.showRecommendNames, when recommendNames is non-empty, I get the DropDownBuilder instance and then store the result of getRegisterPopWindow(recommendNames, accountEditText) in a local named popupWindow. That local is typed DropDownBuilder, so the name suggests a PopupWindow it may not be. It is used once, to call showAsDropDown with an offset of minus 36dp converted by AppUtil.dip2px. Chaining the call directly drops the misleading name without changing behaviour, and it is simpler than renaming or retyping the variable. The null/empty guard and the background resource call remain as they are.

This belongs to a wider tidy-up. The same pattern, a single-use local, appears in EditPwdActivity around _props.username. In FindPwdActivity, setImeOptions(5) should use EditorInfo.IME_ACTION_NEXT, which needs a new import. The misspelled accountRespose also needs fixing there, along with a pointless ArrayList allocation that is overwritten straight away. There is no new behaviour to test. A quick check that the recommend-name dropdown still appears at the same offset is enough.